The global HTTP handler compares server error codes against bare numbers (2003, 3002, 3006) to decide when to force a logout and send the user to the login screen. Nobody reading the code can tell what those numbers mean. If the server codes change, they have to be found by hand. The handler should refer to the codes by meaningful names kept in one shared place, and the logout behaviour should stay the same.

Today MyGlobalHttpHandler reads the code from the parsed BaseResponse and, only when the "isLogin" flag in SpUtils is true, branches on three literals. For 2003 and 3002 it posts a Runnable through BackgroundTasks that ends by starting LoginActivity. 3002 carries a comment saying the account is logged in on another device. 3006 gets a similar branch, but its body is cut off in the lines I have. Only 3002 says what it means. The others are magic numbers, and the same codes are probably checked elsewhere in the app.

I want these comparisons to go through named constants in the base package, next to BaseResponse and ServerApi: ResultCode.TOKEN_EXPIRED, OTHER_LOGIN and TENANT_ABANDONED. I'd keep them as plain ints rather than an enum, because getCode() returns an int and the == checks can stay as they are. The values must be exactly 2003, 3002 and 3006, or the logout paths silently stop firing. I still need to confirm that ResultCode exists with those values. A quick check that each code still routes to the same branch while logged in, and that nothing happens while logged out, would pin this down.